The contact long-press handler, like several other listeners and handlers, reads items out of activity lists and casts each one to HelperPoSort. That hides the element type and clutters every access. The lists should carry their element type so the casts and the extra imports can go, and the compiler can check element types.

Today ContactItemLongClickListener stores the position in deletePosition, builds params with user_type and pid, and shows a confirmation dialog naming the contact. It reads activity.contacts.get(position) twice, and each read is cast to HelperPoSort to reach getId() and getStr1(). The casts are there because the list is probably declared without a type argument, so get() returns Object. The same cast pattern shows up in the contact click and action listeners, the three picture listeners, ContentDetailHandler (including a HelperPoList cast on details) and WalletItemClickListener.

The fix belongs at the declarations: give the fields on ContactActivity and the other activities a generic element type, then drop the casts and the HelperPoSort imports. I still need to check that every place that fills those lists, including adapters and parsers, adds only that type. Otherwise compilation breaks, or it would have failed at runtime anyway. Behaviour here should not change: the same pid, the same message text and the same listeners. The raw HashMap for params is outside this cleanup. A test should confirm the long-press dialog still shows the right str1, and pid matches the item id.